The water grid code refers to its graphics and math library through short, meaningless names: types such as `g`, `t` and `aa`, and calls such as `transform.a(x)`, `mesh.a(vertices)` and `com.badlogic.gdx.g.b.c()`. Nobody can tell what a line does without tracing each name back into the library. That makes the ripple simulation, mesh building and colour-axis animation hard to maintain. I want this file to use the library's real, descriptive names, matching the rest of the wallpaper and its tests, while the water effect behaves exactly as it does now.

Right now WaterGrid keeps a static mesh of type `g` and builds it from an array of `t` attribute objects. It uses `aa` as its three-component vector. Everywhere it needs the frame delta it calls the fully qualified `com.badlogic.gdx.g.b.c()`. Overloaded single-letter methods do several unrelated jobs. `mesh.a()` disposes the mesh, `mesh.a(vertices)` and `mesh.a(indices)` upload data, `transform.a(x)` copies a float array into a Matrix4, and `disturbPosition.a(x, y)` returns some distance-like value. The vector fields are also named `a`, `b` and `c`. The logic works, but reading it means guessing from context which overload is which.

The need is readability, and consistency with the rest of the project. The renderer, ActorEffects and the rules test are all moving to the library's public names together: ApplicationListener, Stage, Image, Actions, MathUtils, Gdx and Vector3. WaterGrid has to move at the same time. The test already calls `WaterGrid.disturbAt` with a vector and reads `WaterGrid.mesh`, so the types in this file's signatures must match what the test constructs.

The mapping has to preserve behaviour exactly:
- `g` becomes Mesh and `t` becomes VertexAttribute.
- The attribute array keeps the position attribute built with usage 1, two components and the name "a_position". The second entry, which is texture coordinate unit 0, becomes `VertexAttribute.TexCoords(0)`.
- The old mesh is disposed with `dispose()` before a new one is created, and data goes in through `setVertices` and `setIndices`.
- `transform.a(array)` becomes `Matrix4.set(array)`.
- The delta comes from `Gdx.graphics.getDeltaTime()`.
- In buildAxisMatrix, the vector fields `a`, `b` and `c` become `x`, `y` and `z`. The negation, the w1, w2 and w3 values and the layout of the matrix stay as they are.

I considered keeping the fully qualified delta-time call, or adding local helper wrappers with readable names over the old calls. Both leave the opaque names underneath and add an indirection that nothing else in the project would share. Using the library names directly makes this file read the same way as the other converted files.

The delicate spot is disturbAt. The row bounds use the vector's second component and the column bounds use its first, so `b` maps to `y` and `a` maps to `x`. Swapping them would silently move the ripple. The falloff takes `Math.sqrt` of the two-argument vector call, so that call must be the squared 2D distance, `dst2(x, y)`. A non-squared distance would change the cosine falloff. The clamping with `Math.max` and `Math.min` against `gridRows` and `gridCols`, the exclusive upper bounds and the -60 impulse all stay untouched.

For tests, WallpaperRulesTest should keep pinning the mesh sizes after `rebuildMesh(1080, 1920, 512, 512, true, 55)`. Those are 31 * 56 * 4 vertex floats and 30 * 55 * 6 indices. It should also keep pinning the sampled vertex height after repeated disturbances at (10, 10) and one update with a 0.05 delta. If that sampled value still matches after the renaming, it confirms the squared-distance choice in disturbAt but not the axis mapping, since a disturbance at (10, 10) is the same with the components swapped. Beyond that, a compile of the whole project is the real check that no old name survives anywhere.